Across the codebase, lambda-style action and composable bodies finish by returning the unit value through the unclear name `cj4.a`, which tells a reader nothing about what the value is. DocumentStateAction and many similar classes should return Kotlin's standard unit value directly. Behaviour must not change: every branch still applies its state update guarded by the load generation, and still returns unit afterwards.

Today every branch of DocumentStateAction's switch does its work on the FigmaImportController: it sets the error message, resets to idle with an empty status message and null progress, or shows the building message. Each branch then returns `cj4.a`. That field is probably just a holder for the unit singleton, but the name hides it. Many other classes end the same way, among them SettingsContent, TrackController, SetPositionAction and FlowController. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit`, so the intent can be read on sight and these bodies stop depending on an opaque helper. I'm swapping the return expression and adding the import rather than keeping `cj4.a` as an alias, because an alias would keep the confusion alive.

The generation checks and the state changes in each variant stay exactly as they are. Methods that compare a result to `vt0.COROUTINE_SUSPENDED`, such as those in SpringSpecs and yx3, also get their final return switched to `Unit.INSTANCE`. Whether `cj4` can be deleted needs a look at the remaining references. A test should check that every variant returns `Unit.INSTANCE` and that a stale generation leaves the controller unchanged.